The binding class stores its bound values in fields named mEmpty and mLoading. Those names no longer match the field names the other binding code now expects. The setters and the rebind logic should read and write fields named empty and loading, so everything compiles and stays consistent.

Today the setter for Empty writes this.mEmpty, the setter for Loading writes this.mLoading, and the rebind method copies mLoading and mEmpty into locals named loading and empty before unboxing them. Other files are changing too, and the fields are probably declared elsewhere, perhaps in RefreshListBinding4. With the rename, the field declarations become empty and loading, and every reference in this class has to follow. The rebind method is where it gets tricky. Its locals are already called loading and empty, so they would shadow the fields. They must read this.loading and this.empty explicitly, or they would read themselves.

I keep the write ordering unchanged. The field is written before mDirtyFlags is set inside synchronized(this), with bits 0x1L and 0x2L, because the comment depends on that order. Any remaining reference to mEmpty or mLoading, here or in subclasses, still needs a look. A test should set each value and check that the rebind observes the new value, not null.